Two DeltaThreadName instances that compare equal can return different hash codes when their requestContext maps hold equal byte arrays that are separate objects. This breaks the equals/hashCode contract, so hash-based sets and maps may fail to find these deltas. Equal instances should hash alike. The same fix is needed across the other Delta structs that have a requestContext.

Today hashCode passes requestContext straight into Arrays.deepHashCode. deepHashCode goes into arrays at the top level, but a Map is not an array, so it falls back to Map.hashCode. That sums each entry's key hash XOR value hash, and a byte[]'s own hashCode is identity-based. The existing comment already admits this mismatch. equals probably compares the byte values by content, so two equal instances that were built separately can hash differently.

I'll hash requestContext myself with the same per-entry formula Map.hashCode uses, but with Arrays.hashCode on the value so the bytes are hashed by content. Summing the entries keeps the result independent of iteration order. A null map gives 0, and null keys and values are handled, since Arrays.hashCode(null) is 0. The static helper is repeated in each Delta class that has this field. A test should build two instances whose requestContext holds distinct but equal arrays, check that they are equal, and check that their hash codes match.